The form helper that stores one AuthField call so it can be replayed refers to its parameter and return types only by short, unclear names. Readers cannot tell what a field holds or what the replay returns, and it does not line up with the standard Compose and Kotlin types that the auth field composable expects. It should use the ordinary modifier, no-argument callback, two-argument function and Unit types, and keep its behaviour unchanged.

Right now TextFieldBlock implements an interface named d_2. Its trailing callback is an a_2 and the field called colors is a q_2. The constructor takes the same types, and the replay returns o_2.a. Going by what AuthField takes and how the block is used, these are probably Function2 (composer plus change flags), Function0, Modifier and Unit. I want to name those types directly so the class reads as what it is: a Compose restart lambda that calls AuthFieldKt again with the same values and change masks. I only change the types. Field names, argument order and the flag handling stay as they are. So colors keeps its name even though it holds a Modifier. That name is unclear, but renaming it is a separate job.

The same substitution has to happen in the sibling classes. FormFieldContent has the same interface, its onClick and modifier fields, and the same return. KeyboardActionLambda takes a KeyboardActionScope receiver, a Function0 action, and checks the receiver with Intrinsics.checkNotNullParameter. Every place that constructs TextFieldBlock must now pass a Modifier and a Function0, so those call sites still need a look. A test should show two things. First, invoking the block with a composer and flags still reaches AuthField with the stored text, label, callbacks and masks. Second, the call returns Unit.INSTANCE. A null trailing callback should also still be accepted.